The keyboard size setting is a level from smallest to largest. It is stored in preferences and read in several places: the suggestion bar height, the keyboard height, the key text size and the size picker. Each of these places uses bare numbers from 1 to 5. Nothing says which number means which size, and each reader has to keep its own mapping in step with the others. I want every place that reads or writes the size to use one shared, named set of size levels, so the meaning is clear and cannot drift. Keyboard behaviour must stay exactly as it is.

In `updateSuggestionSize`, the service reads `Constants.KEYBOARD_SIZE_KEY` with a default of 1. It then switches on the literals 1 through 5. Cases 1 to 3 pick the smallest, small and medium suggestion dimens. Cases 4 and 5 fall back to the medium height when the device is not in portrait. The same literals appear in the keyboard height switch in `MyInputMethodService`, in `updateKeyTextSize` in `MyKeyboardView`, and in `KdSizeAdapter`, which writes position + 1. The value is already sent to a running keyboard through `onUpdateKeyboardSize`, so the natural home for named levels is `OnUpdateKeyboardInfoListener`. There I can use `KEYBOARD_SMALLEST`, `KEYBOARD_SMALL`, `KEYBOARD_MEDIUM`, `KEYBOARD_LARGE` and `KEYBOARD_LARGEST`, and import them statically.

An enum would be stricter, but the value is persisted as an int and compared in `switch` statements. Changing the storage would risk breaking levels users have already saved. Interface fields are implicitly static final, so they work as case labels. The one hard requirement is that the constants equal 1 through 5 in that order. Otherwise saved preferences would map to different sizes and the adapter's position + 1 rule would break.

I am keeping every default exactly as it is. This method and `updateKeyTextSize` default to the smallest level, while `MyInputMethodService` defaults to small. The mismatch becomes easier to see with names, and it probably deserves its own look, but changing it here would alter behaviour. While I am in `MyKeyboardView`, I am also naming the key-code literals there, using `Keyboards.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `'\n'`. A test should check that each stored level from 1 to 5 still gives the same suggestion height in portrait and landscape, and that a missing preference gives the same result as before.